Several flags and values on the application singleton have names that say something other than what they hold. The "is this the first launch" flag, the device gid, the OAID, the foreground state, and the "may services run" check are all misnamed. Callers such as the opening-dialog request are easy to misread. Give them accurate names and keep behaviour unchanged.

In MainWrapperViewModel the opening-dialog request sends "first" or "not_first_time" to the server, based on HaloApp's isProcessMain. Nothing about that flag concerns the main process. SplashScreenActivity sets it to true only for brand-new users, next to recording initial_usage_time. So it really means first launch. The local variable copies the misleading name and is passed to getOpeningDialog, which hides what the argument is. I'm renaming the field to isFirstLaunch and the local to launchType. The values sent stay exactly "first" and "not_first_time", so the server sees no difference.

This is one part of a wider cleanup on the same class. sessionToken is really the gid. extra is the OAID header value. isPrivacyAccepted is toggled by ON_START and ON_STOP, so it means foreground. needsPrivacyPrompt actually gates whether services may run, so it becomes canRunServices. Every caller has to move together, including comments that restate the old names and PeriodicJobsTest. I'll only rename, with no logic changes, so existing tests should keep passing. A useful test would pin that the request sends "first" when the flag is set and "not_first_time" otherwise.